On the nearby restaurants screen, pressing search with an empty or whitespace-only search box breaks search. No lookup runs, and every later search is silently ignored, even after the user types a real address. The only way out is leaving the screen. Empty input should do nothing and leave search usable.

Separately, an order type filter of "ReserveTable" (no space) is sent to the server as "Delivery" instead of "ReserveTable". Users filtering for table reservations get delivery results. Both spellings of Reserve Table should map to "ReserveTable".

Two places start a search from the text field. One is the handler that checks `searchAllowed`. The other is `onEditorAction` for action id 3. Both clear `searchAllowed` first and only then check whether the trimmed text is non-empty before calling `GeocodingLocation.geocodeAddress` with a `LocationSaveHandler`. The comments say the handler sets the flag back to true when a result arrives. With empty text no geocode is started and no handler runs, so the flag stays false for good. The existing comment even admits this. Every later search is then skipped by the `searchAllowed` guard.

The simplest fix is to clear the flag only once I know a geocode will actually start. That means moving the assignment inside the non-empty check in both paths. I could instead reset the flag to true in an else branch, but that is harder to read. Locking only when work is in flight states the intent directly. The lock still stops a second search while one is pending. I'm also rewriting the comment so it says empty text leaves the flag true. One more case, if the geocode fails and the handler never fires, would leave the flag stuck too. That depends on `LocationSaveHandler` and `GeocodingLocation`, which I still need to check.

For the order type, the mapping chain turns null, empty and unknown values into "Delivery". It accepts "Pick-up" and "PickUp" alike, but for reservations it only matches "Reserve Table" with a space. A filter value of "ReserveTable" falls through to "Delivery". I'm adding a case-insensitive match on "ReserveTable" next to the existing check, which mirrors how both pick-up spellings are handled, and updating the comment to match. Other callers may produce this value, and their spelling is worth a check. Matching both spellings here is harmless either way.

Tests should pin down four things. Submitting empty or whitespace-only text from either entry point leaves `searchAllowed` true and starts no geocode. A following non-empty search does start one. A non-empty search sets the flag false until the handler resets it. And "Reserve Table", "ReserveTable" and case variants like "reservetable" all yield "ReserveTable", while unknown values still yield "Delivery".